The service list gets stuck when the device is offline. A pull-to-refresh or load-more made without a network shows the "no network" toast, but the list's spinner keeps turning, and every later pull is ignored even after the connection returns. A refresh that comes back empty after rows were already shown also leaves the old rows on screen with an end-of-list footer, instead of the no-data state. The header above the list should stay in place each time the adapter is set. Users need to be able to retry, and to see results that match the server.

Only one request may be in flight, and `isfinish` guards that. `toRequest` clears it, and `loading()` clears it again before sending. Until now only `doHttpResponse` or `doHttpError` set it back. In the offline branch, `loading()` shows the toast and does nothing else. So `isfinish` stays false for good, every later `toRequest` is dropped, and the XListView's refresh and load-more indicators are never stopped. That explains both the endless spinner and the dead retries.

The fix belongs in the offline branch itself. I set `isfinish` back to true and call `stopLoadMore()` and `stopRefresh()` before the toast. Then the screen returns to the same idle state a finished request would leave. I could have avoided clearing the flag in `toRequest` when offline, but `loading()` is also called with a `show` argument and probably from other places. Restoring the flag where the request is abandoned covers every caller. The comments in `loading()` and `toRequest` need updating so they name the offline path as a third place that resets the flag.

For empty responses, the current order is: a non-empty list is merged; an empty list with nothing shown gives `setViewNoData()`; any other empty list gives `setFootView()`. That last case is right for an empty next page, but wrong for a refresh (`scrollflag` "down"), which should replace the rows. I widen the no-data condition to include `scrollflag.equals("down")`. In that branch I clear `serviceList` and notify `serviceAdapters` if it exists, so stale rows don't stay bound to the adapter behind the no-data view. An empty "up" page with existing rows still gets the footer.

Where the adapter is set, I remove `headerView` and add it again before `setAdapter`. This keeps exactly one header, and it is attached before the adapter, which older ListView versions probably require. Tests should check three things. First, an offline pull followed by an online pull sends a request, and both indicators are stopped. Second, an empty refresh after rows shows no-data with an empty list. Third, an empty load-more after rows still shows the footer, and repeated loads never duplicate the header.